The shared app-context helper and the message dialog have been renamed. Their members now go by names such as runOnMainThread, getAppContext, setView, setCancelable, setTitle and setMessage. The file manager still calls the old names, so it no longer builds against them. It needs to use the current names so that it compiles and behaves as before. That covers posting the progress and result dialogs to the main thread, updating the dialog per target, and sending the media-scan broadcast.

Right now the file manager posts its UI work through AppContext.runOnUiThread in three places. The first builds a non-cancelable MessageDialog using setDialogView and setDialogCancelable. The second updates per-target progress inside a loop over targets. The third runs after the changed settings are broadcast. The media-scan helper gets its context from AppContext.getContext(). All of these names belong to an API that is being renamed throughout the project. Other call sites are moving to runOnMainThread and getAppContext, and CameraScanner also replaces a runOnUi variant. The dialog API moves to setView, setCancelable, setTitle and setMessage. Once the old names are gone, this file stops compiling. I could add deprecated aliases on AppContext and MessageDialog so nothing else has to change. But the other files are moving straight to the new names, so keeping two names for each member would just split the API.

The edit is purely mechanical. The Runnables, the activity null and isFinishing guards, and the false passed for cancelability stay as they are. I still need to check the rest of this file, including the per-target Runnable bodies, for any other calls to the old dialog setters. I also need to confirm that runOnMainThread posts to the main thread the same way runOnUiThread did. A build is the main test. Beyond that, a smoke test should show the progress dialog still cannot be dismissed and that saved files still show up in the media scan.